When a new action resolver is handed to the single-player game, the worker task's second callback case still treats its payload as a generic sync state with a value, snapshot and expiry. Instead it should update the game's active human, current resolver and turn deadline together.

Today case 2 in ImageWorkerTask casts the payload to SyncState and the callback to Snapshot. Under the state's lock it copies the source's current value, stores the snapshot and sets expiresAt to Clock.now() plus timeout, then calls refresh on the source outside the lock. For the single-player director, the payload is probably a SinglePlayerGame and the callback an ActionResolver, so those casts do not match what arrives. The fields the game relies on also never get set: activeHuman, which getLocalPlayer reads under the lock, plus resolver and deadline.

I keep the existing shape. Readers hold the game's lock, so all three fields are written inside synchronized(lock) and none is seen half-changed. The refresh still runs after the lock is released. activeHuman comes from the resolver's provider's player key. The deadline is Clock.now() plus the game's timeout. When timeout is Long.MAX_VALUE the sum overflows, but the deadline check in SinglePlayerGame tests the timeout first, so that case is harmless. A test should check that all three fields are updated together, that the deadline equals the current time plus the timeout, and that refresh is called once, after the lock is released.